When a multiple-choice activity prompt has a "generic" response type, its prompt presentation type is overwritten with the generic value, and the response type itself is never marked generic. The prompt's presentation and response type should both come out right.

In the response-type section of the multiple-choice prompt model, the "generic" branch assigns MULTIPLE_CHOICE_PRESENTATION_TYPE_GENERIC to mPromptType rather than mResponseType. That looks like a copy slip from the prompt-type setup. The consequence is that whatever prompt type was chosen probably gets replaced with generic. Meanwhile mResponseType is only set if the answer type is audio, or text in the branch that probably follows. The fix is to assign generic to mResponseType as the default for this branch and leave mPromptType alone. The audio or text check can then refine it.

For any other answer type, mResponseType now stays generic instead of unset. As the existing comment says, neither answer branch runs and setup still fails at the size check, so I only need to reword the comment. A test should build a prompt with a "generic" response type and a non-generic prompt type. It should then assert that the prompt type is kept, and that the response type is audio for an audio answer type.